Across the UI code, visibility is set and compared with bare integers (8 and 0), often explained in comments. Readers have to know or look up what those numbers mean. Every visibility call should use the named View constants so the intent is obvious without comments.

In LocationFixListener, after a location fix the listener hides addressView with setVisibility(8), starts the jump animation, shows progressBar with setVisibility(0), and then starts the async address lookup. The behaviour is correct, but the literals hide the meaning. Elsewhere in the project, comments like "8 is View.GONE" have been added just to explain the numbers. That says the literals are the problem, not the logic. I will switch to View.GONE and View.VISIBLE and import android.view.View. The values are identical, so nothing changes at runtime.

The same pattern is spread across many classes: handlers, adapters, click listeners and activities. It includes getVisibility() comparisons, so I'll sweep all of them and drop the comments that existed only to decode the numbers. I'll keep the comments that explain intent. Each file without the import needs android.view.View added. No behavioural test is needed beyond compiling, and the existing UI flows should behave the same as before.